The upload test for SDK tasks only checks that the core result contains an IS_CONNECTED key. It would still pass if the task name went missing or the flag went up as a boolean. The test should pin the task name and integer encoding.

The test runs a task, waits for the upload whose text contains "run", and parses it back into a JSONArray. It checks that the entries are NETWORK_TYPE, CORE and SCHEDULER_INFO in that order. For the CORE entry it only asserts has("IS_CONNECTED"). That check cannot tell whether MetricsMapper writes the field as 1/0 or true/false, and it ignores the NAME field entirely. The receiving side probably depends on both.

I keep the CORE result in a local and assert that NAME equals "run" and that get("IS_CONNECTED") is an Int. Because the payload is re-parsed from the wire text, a boolean would come back as Boolean and fail the check. A missing NAME makes getString throw, which fails the test just as clearly. I avoid comparing the whole object, since values such as timestamps and device state vary between runs. The SCHEDULER_INFO check and the store-cleanup wait stay as they are.